The consent error forwarder still implements a listener from an unclear internal `consentform` package and reads the message from the obscure `y_2.B` field. It should hook into the public UMP consent-info update failure callback, so that error messages keep reaching onConsentError.

Right now ErrorForwarder implements AdErrorListener. Its onFailure takes a `y_2` from an internal ads package and pulls the message out of field `B`. Then it switches on `mode` and passes that string to the AdListener. The class comment says both modes send the same string to onConsentError. The trouble is where the message comes from, not the forwarding: the type and the field name are unclear, and they tie us to internals that can shift. The related handlers are moving to the UMP API too. ConsentDismissHandler now takes a FormError and calls getMessage(), and the splash decoration implements the UMP update listeners.

So I make ErrorForwarder implement ConsentInformation.OnConsentInfoUpdateFailureListener, rename the callback to onConsentInfoUpdateFailure, and read FormError.getMessage(). The mode switch and the listener calls stay as they are. A callsite that registers this forwarder probably needs a look to confirm it is passed where an update-failure listener is expected. A test should feed in a FormError with a known message and check that onConsentError gets exactly that string in each mode.